The EMF implementation classes for the change-job model use bare integer literals as feature IDs. Examples are the unique-identifier feature of the datasource change item, the cache identifier fields and the result fields. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They are hard to read and easy to get wrong. They also break silently when the model's feature ordering changes, for example when a superclass gains a feature. The feature IDs should refer to the package's named feature constants, so the code stays correct and readable as the model evolves.

In ChangeJobDatasourceItemImpl, the unique identifier is addressed everywhere by the literal 6. That includes the SET notification fired from the setter, which fills data before notifying, and the case labels in eGet, eSet, eUnset and eIsSet. The 6 only works because the abstract ChangeJobItemImpl parent uses IDs 0 through 5 for data, name, source, type, version and contentChanged. It also depends on the datasource item's own feature following them in the package ordering. If anyone adds a feature to ChangeJobItem, every subclass literal shifts and nothing fails at compile time. eGet then quietly falls through to super, or worse, returns the wrong attribute.

The fix I'm using is the pattern EMF generates itself, and it is the one the parent classes are moving to as well: reference the ChangeJobPackage constant, here ChangeJobPackage.CHANGE_JOB_DATASOURCE_ITEM__UNIQUE_IDENTIFIER. This keeps the switch statements and the override structure exactly as they are. Only the meaning of the label becomes explicit. I considered resolving features through EStructuralFeature objects, but that would change the dispatch style for no benefit. The constants are compile-time ints, so they remain valid case labels. I need to check that the constant exists in ChangeJobPackage and has the value 6. Otherwise behaviour changes.

The same change applies to CacheIdentifierImpl, ChangeJobResultImpl and ChangeJobItemImpl. For ChangeJobResultImpl, that includes the container feature ID for parentJob and the inverse ID CHANGE_JOB__RESULTS used in eInverseAdd. A test should set the unique identifier with an adapter attached and assert that the notification's feature ID matches the package constant. It should also round-trip the value through eGet, eSet, eUnset and eIsSet using the package's feature IDs. Together these pin down that the IDs agree with the model.